MeasureWidthLambda and its sibling three-argument lambdas still build on the unclear j2.x.c.n base and j2.x.b.o interface, invoked through r. That makes them hard to read and clashes with callers now expecting Kotlin's standard function types. They should plug in as ordinary three-argument Kotlin functions, with behavior unchanged.

MeasureWidthLambda holds a kind and a holder. It extends j2.x.c.n, implements j2.x.b.o, and exposes its work through r(Object, Object, Object). Both kinds ignore the list, take the int argument and the scope's layout direction, measure holder, and return its c value via d2.f.e.w1.m.b. The names j2.x.c.n, j2.x.b.o and r are unclear, and they don't match Kotlin's Lambda and Function3. A caller now casts to kotlin.jvm.functions.Function3 at a use site such as the d2.f.c.y1.a call, so anything still typed as j2.x.b.o will stop fitting.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function3, and rename r to invoke, leaving the body and fields untouched. Adding a bridge method that keeps r would leave two entry points, so I'm not doing that. The same swap applies to IntrinsicSizeLambda, the lifecycle slot classes and the Function0 suppliers. Any remaining callers of r still need to be found. A test should call invoke for kind 0 and kind 1 and check that each result equals the measured c value.